When the server sends back a body that is not valid JSON, the webview response handler fails without telling the user anything. The user should see the generic E1 error message. Separately, an E503 result that carries extra comma-separated data is not recognised as E503, so its handling never runs. It should be treated as E503.

Today the handler parses the response with new JSONObject(res). If that throws, the JSONException catch only calls printStackTrace, so the user gets no feedback on a malformed body. The comment above the parse says exactly this. I want the catch to also show a Toast with the generic E1 text from ErrorMessages.getInstance().getErrorMessage, using the application context like the other toasts. That covers any JSONException thrown inside the try, including a getString on a missing key. Showing E1 there seems right too, since those are also malformed responses. The comment then needs to say the catch shows E1.

The E503 branch compares the whole result string to "E503". The body of that branch, however, splits the string on commas and looks for a second element, so the server clearly sends something like "E503,<data>". The strict equality never matches that form. I want to compare only the first comma-separated token. A plain "E503" still matches. Tests should cover a non-JSON body that produces the E1 toast, an "E503,x" result that reaches the E503 handling, and a bare "E503" that still works.